The sync step that sends a batch of client sessions to the node owning a state key no longer lines up with the put-all request it builds. The request now carries replication request objects rather than plain sessions, so this callback should send that payload and still route the node's reply through the callback handler before deciding whether to continue.

Today `SyncResultCallback.handleResult` takes a `ResultBuffer<ImmutableSet<ClientSession>>`, pulls the set out and wraps it in a `ClientSessionPutAllRequest`. That request's constructor and `getSessions()` now use `ImmutableSet<ClientSessionReplicationRequest>`, so the set this callback hands over no longer has the type the request expects. The reply chain also uses `.map(new ReplicationResultMapper(callbackHandler, contextProvider))`. I am switching it to `.execute(new SessionResultHandler(...))` with the same two arguments, so the reply still passes through the handler before the continue-or-finish decision is made. I will change the buffer type in `handleResult` and in the cast in `onSuccess` rather than convert sessions into requests here. The batch producer should already build the right element type, and converting in this spot would put mapping logic into a callback that only sends.

The cast in `onSuccess` is unchecked, so a buffer holding the old element type would not fail there. It would fail later, when the set is used. The code that fills these buffers therefore still needs a look to confirm it produces `ClientSessionReplicationRequest` sets. The END-cursor path, where the last batch's result simply follows the replication future, keeps its behaviour. A test should check that the put-all request carries exactly the buffer's set. It should also check that the reply goes through the handler, and that the last batch completes with the replication future, including when that future fails.